The RIP address summary panes edit summaries as interface objects with the address in dotted form. The model only accepts the wire struct, so each pane would have to convert the address and build that struct itself. The model should accept a summary in the form the panes already hold and store it.

Today the model has a setRipAddressSummary that takes an sRipAddressSummary. It passes that to ref().setRipAddressSummary, marks the model changed and notifies observers with ModelUpdateType.CHANGED. The panes work with IRipAddressSummary, whose getSummaryAddress returns the dotted string, so there is no direct path from what they edit to the model. I plan to add an overload that takes IRipAddressSummary. It converts the address with InetUtil.makeIpAddr, wraps the result through IpAddrFactory.getIpAddr, and delegates to the existing setter with the mask length and cost.

Delegating keeps the remote call and the observer notification in one place, rather than copying them. It also lets the same exceptions propagate unchanged: xInvalidRipCost, xMaxRipSummaryAddress, xInvalidMask and xInvalidRipSummaryAddress. I still need to check how makeIpAddr handles a malformed dotted string, since this method adds no exception of its own for it. A test should pin down that a dotted address arrives in the struct with mask length and cost unchanged, and that observers see CHANGED.